The start tests only cover the splash screen's pending-payment check. Nothing checks what happens when someone reopens the app after logging in on an earlier run. That is the usual case on a device: the app starts from the launcher with the user and token kept from before, and the splash should send them straight to the home screen, which shows "Início". A regression on this path would go unnoticed today.

Today the start tests stub the backend's app status and drive SplashActivity. They wait for the activity it starts next and assert on its class name, for example PendingPaymentActivity when the church's warning stands. Every case starts from a fresh app with no stored user, so the branch where the splash finds a kept user and token is never tested. I want a test that reaches it the way a device does. The test sets the status to "active" and signs in through the stub backend, which leaves the user and token files behind. Then it runs the app's onCreate again, as a new process would, and launches the splash with the package's launcher intent.

Restarting the app this way probably resets the Koin context, so the backend's base URL property has to be set again on GlobalContext before the splash runs. It also depends on StartedApp dropping process-wide state between starts. That now includes Firebase's static apps, and Firebase data collection is turned off so the restart makes no outside calls. The ManifestTest's new check on library components is related but is a separate concern.

The test should assert that the started activity is HomeActivity. Then it should build that HomeActivity from the started intent, make it visible, and check that "Início" is shown. Checking only the class name would miss a home screen that fails to render with the restored user. I also update the class comment to mention this path.